The cover-frame selector in CoverChoiceView only updates the horizontal edges of its rectangles when the range moves. The border and the shaded areas on either side can end up with the wrong height or not reach the view edges. All three should always cover the view's full current size.

When the selected range changes, the current code sets only selectorRect.left and selectorRect.right (each inset by half of STROKE_WIDTH), plus leftRect.right and rightRect.left. Every other edge keeps whatever value it had from earlier setup. So the tops, the bottoms, leftRect's left edge and rightRect's right edge depend on that setup being correct and still current. If the view's height or width has changed since then, the highlight border and the dimmed side areas stop matching the view. I would rather recompute all four edges of each rectangle here from getWidth() and getHeight().

The plan is to call set() on each rectangle. selectorRect gets half the stroke inset on every side, so the whole border stays inside the range vertically as well as horizontally. leftRect runs from 0 to left, and rightRect runs from right to getWidth(), both at full height. Whether the earlier setup of these edges is still needed is something I still need to check. A test should resize the view, move the range, and check all coordinates of the three rectangles against the new dimensions.